The office record list shows wrong data while scrolling. Rows reuse views from rows that have scrolled away. A record with no update time or no source then shows the time or source of an earlier record. The progress track can also keep step times and highlighted label colours that belong to a different record. Each row should show only its own record. Missing time and source should appear blank. Step times and label colours on the two-step and three-step tracks should reflect only the current record's progress, not leftovers from a recycled row.

In getView the adapter inflates the layout only when convertView is null. Otherwise it reuses the ViewHolder from the tag. The time and source fields are written only when the value is non-empty, and the comment says so: empty values skip setText, so the view keeps whatever text it already has. In a recycled row that text is another record's. The process track works the same way. The two-step and three-step branches set step times and text colours for the steps a record has reached, but nothing first returns those views to a neutral state. A row that showed a finished record can therefore keep its highlighted colours and times when it is reused for a newly submitted one.

The fix is to reset state before the conditional writes. For the time and source, I add else branches that set empty text. For the track, before the size-specific branches run, I clear tvSubmitTime, tvHandingTime and tvFinishTime and restore the three labels' colours. I do this only when the list size is 2 or 3, because those are the only sizes the code draws.

I don't want to hard-code the default colours next to the Color values the branches use. Instead I read them from the freshly inflated labels with getTextColors as ColorStateList and keep them on the adapter. Every inflation uses the same layout, so overwriting these fields on each inflate is harmless. They are always captured before any recycled row needs them, because a row is inflated before it can be reused.

Some things still need a look. The two-step branch blanks the middle label, and possibly its text as well as its time. If it does, reusing that row for a three-step record may need the label text restored too. Any icon the branches change may need the same treatment. Process lists of other sizes, and a null list, still leave the track untouched. A test should bind a finished record with time and source to a row, then rebind the same convertView to a submitted record with empty time and source. It should check that both text fields are empty, the step times are empty, and the label colours equal the layout defaults.